The record activity tab shows each entry's time as a relative "ago" value. It should show the calendar day instead, which is easier to read down a sorted list. The project also needs to compile cleanly again, since several helpers now clash at the JVM level.

RecordActivityTab sorts activities by created_at, newest first, and renders a caption with RecordFormat.ago for each one that has a created_at. I want the caption to use RecordFormat.day so every row carries a fixed date. Entries without a created_at still show no caption, because the dateOf(...)?.let guard stays. In RecordPropertiesTab, the email key goes through model.saveEmail, and every other key goes through model.save with blank values turned into null. I'm routing email through a saveEmail(model, v) helper. I still need to check that this helper exists, with that argument order, and that it keeps the current email behaviour.

The build problem is accessor clashes: getUserId against the userId getter, the getId extension against the free getId, and the private setters in RecordDetailModel against the generated property setters. Those get @JvmName annotations elsewhere. Kotlin callers aren't affected by those renames, so nothing in this file needs to change for them. A test should pin down that the caption matches RecordFormat.day output, and that editing email still goes through the email path and not the generic save.